Only the integrated server's owner can change the world settings (mod ON/OFF and the toleration, energy, dirty and excretion multipliers) from the settings screen. On a server without an owner, an operator should be able to change them, while other players still cannot.

In its current form, the settings test runs only with the integrated server's owner present, so it covers just the single-player path. My fix is to decide on the server side whether a settings request is allowed. A change is accepted when the sender is the owner, or when they have operator-level permission. A client-side check alone won't do, because the server is what stores the values. In the test I clear `mc.m_91092_().owner`, press "OFF/ON" as a player without permission, and confirm nothing changes. Then I set `server.permissions` to 2, press "<", and expect `settings()` to read true, 2, 1, 1.

Separately, the load test currently sends `PacketServerSetDirty(7)` and checks that the dirty need becomes 7. That lets a client set a need value directly. I'm dropping that message, so the load test should only check the item registration and the proxy. I still need to check that nothing else sends or registers that packet.